The camping-list view model no longer builds against the shared view-model and snackbar APIs: its error snackbar uses a parameter name the payload does not accept, and its initial-state lambda does not compile as written. Callers across the screens need to use one consistent set of names.

Today the view model passes an unlabeled lambda to the `BaseViewStateViewModel` supertype constructor to compute the initial `ViewState` from the document bundle, including whether a witness signer is present. Its network-error handler builds a `SnackbarPayload` with `mode`, `message` and `buttonText`. Other screens show the payload settling on `mode`, `message`, `actionText` and `duration`, so `buttonText` has to become `actionText`. The lambda body probably needs an early return, and a lambda in a supertype call may not get a usable implicit label, so I give it an explicit `BaseViewStateViewModel@` label. I prefer that over restructuring the initial-state logic, which would risk changing what it computes.

The same renames reach the sibling view models: `payload` for `displaySnackbar`, `clearTask` for navigation, and `getReducer()` for reducers. Tests should pin down that a network failure shows an error snackbar with the `networkErrorInfo` text and an "ok" action, and that the initial state still reflects whether a witness is present.